The animation path repository refers to its logger and reactive return type by unclear short names, such as j.a.a_2 and rx.d_2, so nobody can tell what they are. These should use the real Timber and RxJava names, which makes the code readable and keeps it consistent with the rest of the project.

Right now toAnimationPath logs the theme id through j.a.a_2.b. getAnimationPath declares rx.d_2<AnimationPath> as its return type and builds it from themeSource.getCurrentTheme().d(AnimationPathFunc.create(this)). Elsewhere in the project the same short names are becoming timber.log.Timber and rx.Observable, with matching levels: d becomes e, a becomes d, and a_2 becomes Completable. So I treat b here as the info level and use Timber.i. I do not move this message to another level, because that would change what shows in logs.

The repository interface declares getAnimationPath too, so its return type has to become rx.Observable<AnimationPath> as well. Otherwise the override will not compile. I leave the .d(...) operator call alone in this pass; which operator it is still needs a look. A test should confirm that getAnimationPath still emits an AnimationPath for the current theme, and that the log text "default theme for animation is " plus the id is unchanged.